The view-delegate code is littered with redundant casts. Examples are `(StyleParser) resolveType()` and `((StoryTextInputBase) this.delegate)`, which appear even where the compiler already knows the type. These casts add noise and hide which conversions are real. They should go from StoryTextInput and the other view delegates so the code reads cleanly, with no change in behaviour.

StoryTextInput extends `ViewDelegate<StoryTextInput.StoryTextInputBase>`, so `this.delegate` is already typed as StoryTextInputBase. That makes the cast in `getText()` a no-op. The inner editor code calls `resolveType()` in `onDeactivate` and in `setChoices`, and casts the result to StyleParser each time. Other delegates such as RatingInfoPanel and RatingPanel already assign `resolveType()` straight into a StyleParser local with no cast, so the method probably already returns a StyleParser, or a type variable that resolves to it. If so, every cast is redundant. I'll still confirm the declared return type before relying on it. The same pattern shows up in TextLabel's `getText()`, EloTableController, LinkField, RatingScreen and elsewhere, so I'll clean all of them the same way. That includes the `(TableEntry)` cast on `table.entries.get(0)`, which is fine only if `entries` is generically typed; that needs checking too.

I'll just remove the casts rather than introduce helper methods or new typed accessors. The types are already there, and keeping the calls intact means nothing new to name. The risk is a raw-typed subclass: some classes extend the bare `ViewDelegate`, and there an unchecked return could stop compiling without the cast. The compiler will catch that, and behaviour can't change because casts that always succeed do nothing at runtime. A successful compile of every touched delegate is the main check. Beyond that, a smoke test that `StoryTextInput.getText()` still returns the base's value is enough.